Many server-backed Robolectric test classes each repeat the same code. A static WalkServer is started before the class and stopped after it, and SocialTestSupport.forget is called after every test. This copy-paste lets lifecycle handling drift between classes. Those classes should share one place that owns the server's lifecycle and per-test cleanup.

Right now FriendUploadsTest holds its own static WalkServer. A @BeforeClass method starts it through SocialTestSupport.startServer() and an @AfterClass method stops it. Its @After tearDown calls SocialTestSupport.forget(server) and then clears the Facebook session. UploadStepsTest, InvitationsTest, GCMIntentServiceTest, HomeActivityTest and SettingsActivityTest repeat the same setup. I'll make the class extend a shared WithServer base. That base has to expose a `server` field that subclasses can reach, start and stop it per class, and run forget after each test. It is a superclass rather than a rule because every test already uses `server` directly.

With forget moved into the base, tearDown here only resets Session.setActiveSession(null) and no longer needs `throws Exception`. The imports for AfterClass and BeforeClass go away. The WalkServer import probably stays if the body still names WalkServer types; that needs a check. JUnit runs the subclass's @After before the superclass's, so the session is cleared before forget runs. That ordering should be harmless.

The existing tests need to pass unchanged, which shows the base class reproduces the lifecycle correctly.